The banner view model is still wired to APIs the rest of the ad code is dropping. It loads through a free delegate function rather than the container's banner loader. It plays through a banner-specific pay-handler call. It resets on a storage refresh signal instead of the session version. It reads display settings through an instance accessor. Its host release and clear methods are public even though only the banner UI calls them. Please align the view model with the current container, storage and config APIs. A new session should reset the retry cycle and reload the banner, and the backoff behaviour should stay as it is.

Right now the secondary constructor builds its loader lambda around loadBannerAdDelegate(container, pageCode, pageInstance, adSlot). It binds container.payHandler::playBanner as the player. Its init block collects container.storage.refreshFlow() with drop(1), and on each emission it cancels loadJob and restarts. Elsewhere the sibling code now has an AppContainer.loadBannerAd extension. Session changes come through the storage session state: PageAdNavigation already keys page instances off sessionStartFlow(). AdDisplayConfig is read directly as a singleton, as NativeAdArea now reads AdDisplayConfig.adSafeGapDp. So this file is out of step, and it probably no longer compiles against those APIs.

The approach is to call container.loadBannerAd(pageCode, pageInstance, adSlot) directly. The player reference becomes container.payHandler::playAd, and the reset source becomes container.storage.sessionVersion, still with drop(1). I keep drop(1) because sessionVersion presumably replays its current value to a new collector the way the refresh flow did. Without it, construction would cancel and restart the first load at once. I need to check that sessionVersion is a StateFlow-like source, and that playAd has the same signature the constructor's player parameter expects. The extension signature in the banner file ends with (code, localAd), so the argument order and the receiver's parameter list need a careful look. The header comment changes to say a new session, not a storage refresh signal, resets the cycle. The Chinese comment on the collector changes to match.

In scheduleRetry I swap AdDisplayConfig.instance.bannerRetryLimit and bannerRequestIntervalMs for the direct properties. The backoff stays as it is: a delay of the interval times 1L shl retryCount, with retryCount incremented before loading. The guard still skips when the limit is reached or a loadJob is active. releaseHost and clearHost become internal, since the banner composables in the same module are the only callers. Their guards against a replaced host stay.

A test should check that the first sessionVersion value does not restart loading, and that a later change cancels the pending job and reloads. It should also check that the retry delays still double from the configured interval, and that retries stop at bannerRetryLimit. Another check: releaseHost with a stale host leaves the current host alone.